The iPhone simulator SDK detection picks the wrong SDK once the major version has two digits. For example, 10.0 is read as series 1, so an older 9.x SDK wins. It can also crash on an SDK entry that has no version number. Detection should pick the newest SDK correctly, whatever the number of digits in the major version.

Both loops over the SDK directory entries take the text after "iPhoneSimulator". They cut it to three characters and parse only the first character as the major series. That works for names like 4.3 or 9.1. For 10.0 the series comes out as 1, so maxSeries is wrong and the second loop's series >= maxSeries check favours the wrong entry. The hard-coded substring(0, 3) also throws on a remainder shorter than three characters. Parsing a non-digit throws too.

I'll find the first dot and parse everything before it as the series. I'll still trim temp to the dot plus one minor digit, capped by the remainder's length. An entry with no dot, or one starting with a dot, has no major version, so I skip it with continue rather than guessing. The same logic has to go into both loops so they agree on maxSeries. A test should cover 9.x against 10.x, a single-digit version, and an unversioned entry.